The station filter sheet encodes its search scope as bare numbers: 1 means "by distance" and 2 means "by district". The filter cache key is also a string literal repeated at each save and remove. The reader has to remember what each number means, and a typo in the key would quietly split the cache. Replace these magic values with shared, named definitions that every caller uses. Behaviour must not change: requests, chip selection, and already-cached filters should all work exactly as they do now.

Right now the filter code compares `searchScope` to bare integers throughout. `buildStationReq` decides a district search with `searchScope == 2 && selectedDistrictCodes.isNotEmpty()`. `FilterContent` does three things with 1: it forces scope 1 with a default distance of 3 when not on the map tab, it uses 1 for the "按距离" chip, and it uses `== 1` to choose between the distance row and the district section. The "按行政区" chip checks and sets 2. On confirm, the sheet calls `CacheUtil.save("station_filter", …)` or `CacheUtil.remove("station_filter")`, and the district preview builds a state with `searchScope = 2`. The meaning of 1 and 2 lives only in comments, and the cache key is spelled out in two places.

The cause is simply that nothing names these values. I'll add `SCOPE_DISTANCE`, `SCOPE_DISTRICT` and `CACHE_KEY` as constants owned by `FilterState`, probably in its companion object. Every comparison and `copy` in this file will use them. I'm putting them on `FilterState` rather than in a file-private constant or an enum. `searchScope` stays an Int, so the request model and cached payloads don't change shape. Other files that already import `FilterState` can reach the constants without a new dependency. An enum would be cleaner to read, but it would change how the state is serialized into the cache and would ripple into anything that reads `searchScope` as a number. That is a bigger change than this cleanup calls for.

The constants must keep the exact old values: 1, 2 and "station_filter". If the key string changed, filters users already saved with "remember my choice" would stop loading, and the old entry would never be cleared. If the scope numbers shifted, cached states would come back with the wrong scope. The default distance of 3 stays a literal here. It is a value the user picks, not a mode, so it doesn't belong with these constants.

Some edge cases stay exactly as they are. Scope `SCOPE_DISTRICT` with an empty code list still counts as non-district in `buildStationReq`, so it falls back to map bounds or distance. The comment that says any scope other than 1 shows the district section is still accurate, because the branch tests equality with `SCOPE_DISTANCE` only. The district chip still preselects through `listOfNotNull`, so an unknown `currentDistrictName` yields an empty list.

The same idea applies next to this file. The locate button's reset check moves to `FilterState.SCOPE_DISTRICT`. Its positional `copy(1, 3, emptyList())` still passes a bare 1, and I want to look at that call again. In the ad code, `ResChannelAd.isVideo` compares against `AdImageDTO.TYPE_VIDEO` instead of "2". `HomeViewModel` filters with `POSITION_HOME_DIALOG` and `POSITION_HOME_BANNER` instead of 2 and 11. `BindingAdapter` binds through `BR.data` instead of the raw id 1, which needs the `cn.garvevel.charger.BR` import. Each of these constants has to be defined with the value it replaces. `BR.data` also needs a layout variable named `data`, which I still need to confirm.

A test should pin down the constant values themselves: `SCOPE_DISTANCE` is 1, `SCOPE_DISTRICT` is 2, and `CACHE_KEY` is "station_filter". It should also cover `buildStationReq` with scope `SCOPE_DISTRICT`. With non-empty codes, the request should carry the area codes and no map bounds. With empty codes, it should fall back to map bounds. A round trip through the cache should confirm that a filter saved before this cleanup still loads under the shared key.